The shipment validators still select their checks through the content-type enum in the validation5 package, even though the rest of the validation code now works with the check-section enum in validation4. Bring ShipmentValidator in line with the others so it compiles against the shared type and callers pass one consistent filter.

Right now ShipmentValidator.validate takes an EnumSet<ContentType> from validation5. It builds a "Mengen" report and runs the shipment checks only when MENGEN is in the set. Any other content type gives a report with no errors. The sibling validators for Infopost, quantity and international tariff are all moving their filter parameter to CheckSection in validation4. If this class stays on ContentType, it will not accept the sets those callers build. I am not making it a generic Set or adding a bridging overload. The other validators use the same EnumSet shape, and a straight type swap keeps the contract identical.

The change itself is small: replace the import, the parameter type and the MENGEN constant. I need to confirm that CheckSection really has a MENGEN constant with the same meaning. I also need to find every caller of validate and update it, which probably means an orchestrating validator somewhere. A test should check two things: a set containing MENGEN runs the shipment checks, including the single error for an empty shipment list, and a set without it returns a "Mengen" report with no errors.